In the add/edit item screen, failed loads, updates and deletes pass silently: the error callbacks are empty. Worse, if loading an existing item fails, the user sees a blank form, and saving it would overwrite the stored item with empty data. Failures should be reported, and the screen should not stay open on a failed load.

In Addxq_Activity, every callback passed to the data layer has an empty onError body. That holds for the initial fetch of the item being edited, the update and the delete. When the fetch fails, the form stays blank but still editable. Since the update path probably writes whatever the form holds, a save at that point would replace the real record with empty fields. The update and delete failures give no feedback at all, so the user likely assumes they worked.

For a load failure I show a short "加载失败" toast and call finish(). Keeping the screen open with a retry would be more work, and a blank form is exactly the hazard. Update and delete failures only get a toast ("修改失败", "删除失败"), and the screen stays open so the user can try again. The jinian fragment gets the same delete and clear-all feedback through its showToast helper. A test should cover a failed load: the activity finishes and never saves.